The word-memory ("autolearn") setting has no effect on phonetic and Cangjie input. Even with it switched off, picking a candidate such as 妳 for su3 moves it to the front on the next lookup, and Cangjie picks still appear on the learnt words page. With memory off, picks should be neither remembered nor reordered.

Right now the helper that resolves the memory table always sets memoryEnabled to true, whatever the user chose. Because of that, the cached-candidates path in the lookup always calls markLearnedFirst, which puts the learnt word first. Turning autolearn off therefore changes nothing for zhuyin or Cangjie. The fix is to read the flag from ImeSettings.isMemoryEnabled() where the table name is chosen, and to guard the markLearnedFirst call with memoryEnabled so the cached path follows the setting. I will leave the memory table name alone, so the learnt words page can still open it. I should check that the write path also respects memoryEnabled, because the Cangjie part of the test depends on nothing being stored.

The test turns autolearn off and then checks two things. First, on zhuyin, picking 妳 for su3 leaves the candidates in the order 你, 妳. Second, after a Cangjie pick of 明 for zab, PhoneticUserWordsActivity opened on scj_memory lists zero entries once the background tasks have run.